The campaign landing screen after keyboard enabling reports the wrong value to CampaignTracker. Both the "landing shown" and "start now clicked" events receive the AppConstants instance instead of the UTM campaign, so the campaign analytics cannot be attributed. The background setup also uses an unclearly named request-option call. The welcome artwork should be plainly the placeholder while the caller's URL image loads.

Today onCreate calls CampaignTracker.onLandingShown(AppConstants.getInstance()), and the start-now handler calls CampaignTracker.onStartNowClicked(AppConstants.getInstance()). Both hand over the constants object itself, not the campaign that brought the user here. The tracker probably wants the UTM campaign string, so AppConstants.getUtmCampaign() is the right argument in both places. That keeps the two events consistent and still leaves CampaignTracker alone. I should check CampaignTracker's parameter type to confirm this compiles and that no other callers still pass the instance. The Glide line passes the keyboard_welcome_screen drawable through RequestOptions().b(...), whose meaning is unclear. The surrounding comment only says the drawable is "handed to the request options". Calling placeholder(...) states the intent: show the welcome artwork while intent.getStringExtra("url") loads into ivLandingCampaignBg.

If the "url" extra is missing, Glide probably still shows the placeholder, but I should confirm that. Nearby code moves to clearer names in the same way: setOnLayoutSelectedListener, the listener property, bobbleType and isMascotHead as properties, and queryBuilder/where/eq/orderDesc/list. So I should check that the project still compiles against those renamed APIs. A test should check that both tracker calls receive the getUtmCampaign() value, and that the placeholder drawable is shown before the remote image arrives.